A search from the index that finds matching jobs still shows the "没有搜索到相关内容" empty view on top of the results, because the other of the two search responses came back empty. The empty view should appear only when both result lists are empty.

The fragment handles two responses, one filling `pagerAdapter` and one filling `codeAdapter`, and counts them with `responseCount`. When the pager response is empty and arrives second, it shows the empty view without checking whether the code list already has rows. The code-response handler is worse. Its empty branch has the same `responseCount == 2` check, but then hides `codeLayout` and calls `showCustomView(getEmptyView())` unconditionally. So an empty code list always shows the empty view, even when the pager list is full. I'll drop those trailing duplicate lines. In each empty branch, the second response shows the empty view only if the other adapter's `getCount()` is 0. Otherwise it just hides its own list.

Response order doesn't matter. The first response only ever hides its own list, and whichever comes second checks the other adapter, which by then holds whatever was added. The outer failure branches stay as they are. Whether they bump `responseCount` still needs a look. The test should assert two things: a search with pager results does not show the empty text, and a search with no matches still shows zero rows.